The view-binding classes for many item and layout files, including the common job video item, the live card unit, settings lines and user archive items, reference their child view IDs through R.ViewId. The project's resource class probably exposes view IDs only under R.id, so these bindings do not resolve. Every bind() that looks up a child view is affected, and screens using these layouts cannot be built. The bindings should resolve each child view by its declared ID, find the same views in the same order, and keep reporting the first missing view exactly as they do now.

In ItemNcCommonJobVideoBinding, bind() runs a labelled block named missingId. For each required child, starting with cl_head and going through fl_nc_common_jobvideo_placeholder, fl_nc_common_video, head_view_ad, the placeholder image views, the living containers, the PAG views, the subscribe containers, the text views and finally txvl_nc_common_jobvideo, it assigns an ID to the local id and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null. Every one of those assignments reads from R.ViewId. The root view is not looked up. It is cast directly to ConstraintLayout as rootItemHomeVideo, so it never touches an ID constant.

The problem is that reference. IDs declared in layout XML with @+id are generated into the id nested class of R, and R.ViewId is probably not something the resource class provides. Unless that still needs a look turns up such a class somewhere, these bindings cannot compile. The same form appears in LayoutNcuiCardunitLiveBinding, ItemCompanyTabBinding, ItemSettingsLineBinding, LayoutNfutureTagBinding, ItemUserArchiveChildBinding, ItemUserArchiveParentBinding and several other binding classes. So this is a project-wide pattern, not a fault in one file, and I will apply the fix across all of them, including ones I have not opened yet.

I will point every lookup at R.id with the same field name, for example R.id.cl_head and R.id.txvl_nc_common_jobvideo. I considered two alternatives. One is to add a ViewId holder that mirrors R.id. That would duplicate values the resource compiler already owns, and it would drift whenever a layout gains or loses a view. The other is to rewrite bind() around plain rootView.findViewById. That would change lookup behaviour for no reason. The existing findChildViewById call, the missingId block and the break-on-null structure all stay exactly as they are. Only the source of the integer changes.

Some edge cases follow from keeping that structure. Lookup order must not change, because the comments promise that the first missing view in field order is the one reported. ItemUserArchiveChildBinding reports tv_content before tv_name, ItemUserArchiveParentBinding reports rv_user before tv_title, and LayoutNfutureTagBinding never looks up tv_title if iv_icon is missing. Several names, such as tv_title, ll_living and pag_view_playing, appear in more than one layout. That is fine: R.id gives one shared constant per name, and findChildViewById searches only the descendants of rootView, so a same-named view outside the item is not picked up. The cast of rootItemHomeVideo stays untouched.

There is also follow-up work. I need to find every remaining R.ViewId reference in the project and convert it, not only in the binding classes already identified, because any leftover will still stop the build. I should also check whether any other code reads these IDs through the same form and fix it the same way.

For tests, I would first inflate each affected layout and call bind(). The test should check that it returns a binding whose fields are the expected views, and that clHead and rootItemHomeVideo are distinct objects. A second test should bind against a view tree that lacks one required child, such as pag_view_playing in the live card layout, and assert that the thrown error names that ID. That pins down both the ID source and the first-missing-view ordering. A build check that no R.ViewId reference remains would catch regressions cheaply.